When the text label lambda runs its main branch (id 0), it renders through the plain label-text helper, not the stat pill the screen expects. It should draw the stat pill with the same text, content, enabled state, icon, tint and modifier, so the label looks right and composes correctly.

Right now case 0 passes the captured text, the content cast to String, enabled, iconRes, iconTint, the raw $modifier and the raw composer to ComposeUtils.showLabelText. It ORs bit 0 into the changed bits through ComposeChangeFlags.q and passes $defaultBits unchanged. The pill helper takes the same values in the same order, but its modifier and composer parameters are not the bare objects this lambda holds. So I will route the call to the pill and adapt those two arguments with e1.q_2.of and s0.q_2.of. That matches how the workout content lambda wraps its composer with s0.q_2.of. The exact meaning of those adapters is unclear, so I will check that they pass the values through as they are.

The flag handling stays as it is: changedBits | 1 through ComposeChangeFlags.q, and $defaultBits untouched, so 8 still becomes 9. I am not touching the toggle branch for other ids. I still need to check whether $modifier can be null and whether the adapter accepts null. A test should confirm that id 0 reaches the pill with every argument in order and the same flag values.